The payment-method modify panel reads and writes journal grid columns through bare numeric indexes such as 0, 1, 12, 14, and a hidden-column range of 18 through 32. These are scattered next to code that already uses the SC column enum. If the column layout changes, these spots fail silently: the wrong checkbox is read, the wrong description or line number is copied, or the wrong hidden data is carried over. All column access in this class should follow the SC definition, so the grid and its row data cannot drift apart. Behaviour must stay the same.

The class builds the journal spreadsheet from row data in several places. When it creates the select and reserve checkboxes, it reads the initial Boolean from positions 0 and 1 of each cells row. Yet it places those checkboxes with SC.chkSelect.ordinal() and SC.chkReserve.ordinal(). The selection check reads the component at column 0 directly. The row-building routine writes each value with SC ordinals, but reads the description and line number from the source with 12 and 14. It then copies hidden columns with a loop from 18 to 32. Within this one class, writes follow the enum and reads use literals.

The root issue is that the literals are duplicate copies of the enum's layout. The comment at the loop already states the mapping: columns 18 to 32 are the 15 hidden columns from decKeta1 to allData. So the enum is the real source of truth. I'll replace each literal with the matching SC constant's ordinal(): chkSelect, chkReserve, denTek, gyoNo, and decKeta1 through allData as the loop bounds. I'm keeping the loop shape and index-based add(i, ...) rather than changing how rows are stored. That keeps the change mechanical and behaviour-preserving, and the existing comment about add appending still holds. Adding separate named constants would just create a second copy of the layout, so I'm not doing that.

Equivalence rests on the current ordinals. chkSelect and chkReserve should be 0 and 1, denTek 12, gyoNo 14, decKeta1 18 and allData 32. I still need to check the SC declaration to confirm this before swapping. If any value differs, the current code is already reading the wrong column, and this becomes a bug fix rather than a refactor. The loop's inclusive upper bound stays inclusive, so allData is still copied. The comment's claim that the row holds 18 entries at that point depends on every column before decKeta1 having been added already. That is worth rechecking against the enum order too.

The literals also assume that the ds source rows and the cells rows use the same column order as the displayed grid. Using SC for reads makes that assumption explicit; it does not verify it. Elsewhere in the project, probably in the code that fills ds, that alignment should be confirmed. Other numeric column indexes in this file outside these spots should also be checked.

A test should build a row with distinct values in every column and run it through the copy routine. The description, line number (and -1 when copying), and every hidden column from decKeta1 through allData should land at their SC positions. The checkboxes should start in the states given by the chkSelect and chkReserve values. The selection check should see a box ticked in the chkSelect column.